TipDialog sits directly in the general custom-view package, while sibling dialogs like LoadingDialog, EditDialog and MoneyValueFilter already live in the dialog subpackage. TipDialog should be grouped with them so that dialog classes are easy to find, and every screen that uses it should keep compiling.

This file imports TipDialog from com.yc.apebusiness.ui.customview, but it already pulls LoadingDialog and MoneyValueFilter from com.yc.apebusiness.ui.customview.dialog. That split is the inconsistency. Moving TipDialog into the dialog package means the class's package declaration changes, so any import of the old path stops resolving. The fix here is only the import line. Usage in the body should not need to change, because the simple name stays TipDialog.

The same import change has to go into every other user: the login and settings activities, the history and order fragments, the product publish fragments, the collection screens, search, and more. I also want to check for fully qualified references and for XML layouts or manifests that name the old path, since the compiler won't catch those. ProgressDialog also still sits in customview and could arguably move too, but I'm leaving it out of this change. A clean build is the real test, since any file I miss will fail to compile.